The soft-login action listener still imports and casts to the old `FormFieldBinding`. The phone-number dialog code around it now uses `FormFieldBinding2`, so the submit action's cast of its binding argument no longer lines up with what that code passes. The listener should work with the binding the rest of the checkout dialogs now use, so submitting entered text keeps working.

In `ActionClickListener`, case 0 unpacks its arguments. It casts `first` to the submit callback, `second` to `FormFieldBinding`, `third` to `Dialog` and `fourth` to `Activity`, then passes the text on, closes the dialog and hides the keyboard. `PhoneNumberWatcher` and `CheckoutDialogShowListener` now take `FormFieldBinding2`. If callers hand this listener a `FormFieldBinding2`, the cast to `FormFieldBinding` would probably fail at runtime with a class cast exception. The minimal fix is to switch the import and the cast to `FormFieldBinding2`. Widening the cast or accepting both types would only keep the stale binding alive.

I still need to check every place that builds this listener for case 0, to confirm they all pass `FormFieldBinding2` now. Whatever fields the case reads from the binding must also exist under the same names on the new binding. A test should open the dialog, submit text, and confirm that the callback gets the text and the dialog closes without a cast error.